UserSpinAdapter extends `RecyclerView.h_2` and its holder extends `RecyclerView.d0`. These names are unclear and are not the RecyclerView base types. The adapter should extend the real RecyclerView adapter and view holder classes so it compiles and other code can use it as an ordinary RecyclerView adapter.

UserSpinAdapter reports Integer.MAX_VALUE items and maps positions onto spins by modulo. Its class declaration names `RecyclerView.h_2` as the superclass and `RecyclerView.d0` for SpinViewHolder. Those are not the androidx RecyclerView nested types `Adapter` and `ViewHolder`, so the class probably fails to resolve or compile. Any callers that pass it to `setAdapter` would then break too. The fix is to swap in `RecyclerView.Adapter<UserSpinAdapter.SpinViewHolder>` and `RecyclerView.ViewHolder`. The generic parameter and the body stay as they are.

ViewListAdapter, ContainerViewHolder and TextListAdapter.ItemHolder get the same renaming, so I'm fixing all of these together rather than papering over it with some local alias. TextListAdapter itself still extends `e_2`, so I'm leaving that alone here. I still need to check that the overrides in the body match the real Adapter signatures now that the proper base type is named. A build that compiles this class, plus a check that `getItemCount` still returns Integer.MAX_VALUE, should cover it.